Sorting a table column whose values include nulls fails because the comparison dereferences a null value. Also, when the sort order is neither ascending nor descending, the column header still shows descending. Nulls should sort first, and an unsorted column should show as unsorted.

Right now compare in DefaultSortStrategy casts both column values to Comparable and calls c1.compareTo(c2) directly. If c1 is null, that throws a NullPointerException. If only c2 is null, the result depends on the value's compareTo implementation. So any row with an empty cell can break sorting. I plan to compute one result first. Two nulls are equal, a null sorts before any non-null, and otherwise compareTo decides. Ascending returns that result and descending negates it, which puts nulls last in descending order. That is consistent. The fallback of returning -1 for any other order stays as it is.

Separately, the code that marks the column treats everything that isn't soAscending as descending. I'll check explicitly for soDescending and use ColumnModel.soNone otherwise. Other SortOrder values probably exist, since this branch matters, and that is worth confirming. Tests should cover a column with null values in both directions, including two nulls, and check that a non-ascending, non-descending order marks the column soNone.